Touch handlers across the landscape actors and the app view still use the old RsMotionEvent alias instead of the real touch event type. Having two names for one event type is confusing. The code should use a single name everywhere, and the leftover alias should go away.

In rs.lib.mp.pixi, RsMotionEvent is only a typealias for TouchEvent. Its doc comment calls it the landscape actors' and the app view's name for that type. The Cow's onTap takes an RsMotionEvent and uses the tap to step colorIndex through colors. The Grandma, Horse and GrandpaActor tap handlers, the StreetLife and ScriptChicken stage-motion handlers, and AppView's onTouch all use the same alias. Because it is a pure alias, changing a signature to TouchEvent changes no behaviour. The handlers stay compatible with whatever signal they are registered on.

I am dropping the alias outright rather than marking it deprecated, so that only one name stays in circulation. That means every user must move over together, including any files beyond these that probably still import it. Otherwise the build breaks. In Cow only the import and onTap's parameter type change. The pre-increment skin cycling stays as it is. There is nothing new to test. A clean compile shows that no reference to the alias is left.